The BOC and UOW scheme job tests each keep their own copy of three helpers. One answers a date field's picker with a given date. One picks the district, types the registration number on the worker check and sends it. One writes a small JPEG where the app told the camera to save its photo. The copies match except that the BOC date helper spells out fully qualified names. Keeping them in step is busywork, and a fix made in one copy can miss the other. Each helper should live in one place that both scheme test bases share, and should behave exactly as it does today.

Both scheme bases already extend AppJobs. BocSchemeJobs passes realSpinners and device. UowSchemeJobs passes only device. The three helpers rely only on things AppJobs provides: click, type, until, dialogs, idle, answered and root. So nothing in them ties them to one scheme. pickDate taps the field, waits for the newest DatePickerDialog, and sets the date. It has to subtract one from monthValue because the picker counts months from zero. Then it clicks the positive button. checkWorker looks through the SpDistrict spinner for the item whose District name matches, defaulting to "रायपुर". cameraTakes writes a 40 by 30 bitmap as a quality-90 JPEG.

The simplest move is to lift all three into AppJobs, under a short comment marking them as the BOC and UOW scheme forms' helpers. A third shared base class just for these two would be another layer with no other reason to exist. Keeping the copies and tidying them only leaves the drift in place. AppJobs needs new imports: DatePickerDialog, Bitmap, Color, Spinner, File, FileOutputStream, LocalDate and the District model. In the two subclasses I remove the copies and any imports nothing else there uses. Spinner and File stay in both, since other helpers still probably use them. BocSchemeJobs keeps Duration. UowSchemeJobs loses its LocalDate import. That is fine as long as no other code in that class uses it, which I should confirm.

One edge case: checkWorker uses first, so it throws if the district isn't in the spinner. Both copies already work that way, and I keep it. The spinner depends on the realSpinners setting, but both copies read it the same way from root, so moving the helper doesn't change that. Other AppJobs subclasses now inherit these helpers too. If any of them already has a method with the same name and signature, it won't compile even with override, since these helpers are not open, so I need to check for clashes.

No new test is needed. The existing BOC and UOW scheme job tests should compile and pass unchanged. That is what shows the shared versions behave like the old copies.